Multi-line text drawn with SpriteFont is misplaced. A centred or right-aligned string containing a newline aligns every line on the combined width of all its lines, so the lines sit off-centre. Later lines also drop by the whole font image height, which is far too much for a multi-row glyph sheet. Each line should align on its own width and sit one glyph row lower.

Right now drawText measures the whole string, skipping newlines but adding every other glyph and space into totalWidth. It computes xPos from that sum for the alignment, and saves it in xTemp. At each '\n' it adds fontImage.getHeight() + 1 to yPos and resets xPos to xTemp. So "abcd\nab" centred is aligned as if it were one six-glyph line, and both lines start at the same column. On a sprite sheet with several glyph rows, the jump to the next line is the full image height, not one row.

The simplest fix is to stop measuring at the first newline. When drawing reaches a newline, I call drawText again on the rest of the string at the same x and alignment and then break. Each line then gets its own measurement without a separate line-splitting pass, and xTemp is no longer needed. For the vertical step I use Layout.glyphHeight when charBounds has more than three entries, which is presumably a multi-row sheet. Otherwise I keep the image height, since for a one-row sheet the two are the same. Consecutive or trailing newlines still work, because an empty remainder simply draws nothing. A test should draw a centred "abcd\nab" and check the width and position of each line, with the second line one glyph row plus one pixel below the first.